The live screen's shortcuts menu does nothing useful yet. The shared list of shortcut entries is empty, so there is nothing to show or pick, and every numbered action, including the default, throws "issue 7". Any path that reaches them crashes the player screen.

The menu should list its eleven functions in a fixed order: channel panel, channel search, each settings-menu row group, theme, and web core. Picking one should open that panel or dialog. Any other action number should fall back to the settings menu. Shortcuts should save button presses, not crash the screen.

Today ShortcutsMenuItem is a bare holder. It has a function string and a selected flag, a static menuItems list that nothing fills, and a getter for the function and a setter for the flag. There is no constructor and no way to read the selected flag. runMenuAction3 through runMenuAction28 and runDefaultMenuAction all throw UnsupportedOperationException("issue 7"). Whatever dispatches a picked entry by number (probably a background task numbered the same way) crashes. Whatever draws the menu has no entries to draw.

I want the mapping to be simple and fixed: entry k runs action 3 + k. I fill menuItems in a static block from an array of eleven function names, in action order. They are channel_panel, channel_search, menu_player through menu_source for row groups 0 to 6, theme, and web_core. Keeping the names and the actions side by side means the order can't drift. I add a constructor taking the function name and an isSelected getter so the menu can show which entry is picked. Actions 14 to 28 have no entry, so they and the default run the settings menu rather than throwing. That makes the fallback explicit.

For the actions themselves I reuse what the screen already does instead of building panels here. The activity comes from LivePlayActivity.instance through a small accessor. For the channel panel I send the activity a KEYCODE_ENTER key-down, so it opens on the playing channel exactly as OK does, with no second code path. The channel search is a new ChannelSearchPanel shown on the activity. The seven group actions share one helper. It calls showMenu, points controller.groupAdapter at the group, and sets the selection on menu.groupList, so the menu opens on that group's rows. The theme shortcut opens group 6 and calls channelUrl(3) on that group's LivePlayUpdater, the same row the user would press, so the theme dialog comes up the normal way. The web core shortcut shows an OptionThemeDialog on the activity.

Other code has to support this. The activity needs a public menu field holding the LivePlayMenu that MENU opens, and showMenu and controller.groups have to be reachable from here. I still need to check that showMenu exists and is public, and that groups[6] really is a LivePlayUpdater. The cast will fail otherwise. The app start path gets a -Dmenu and -Dtheme=N hook that drives the same group 6, row 3 route, which also checks the route from outside.

Edge cases: every action assumes LivePlayActivity.instance is set, so these must only run while the screen is alive. I should look at where the dispatch happens to be sure it is on the main thread with the activity up. The static block runs once per class load, so menuItems should not be appended to anywhere else, or entries will double. setSelection on the group list assumes the menu has already been laid out by showMenu. That is worth confirming on a real device as well as under Robolectric.

A test should pin down several things. menuItems holds the eleven names in exactly this order, and each is unselected at first. Action 3 opens the channel panel and action 4 the search. Actions 5 to 11 open the settings menu on groups 0 to 6. Action 12 leaves a ThemeDialog as the latest dialog, and action 13 an OptionThemeDialog. An action past the entries, and the default, open the settings menu without throwing.